The startup test checks the main screen's XP text, rank image and tab count, but nothing checks that the main pager is the non-swipeable pager. If the layout ever inflates an ordinary pager instead, users could swipe between sections and no test would catch it.

The startup test launches the main activity and asserts the XP text "600/850", that the rank image was created from rank_3, and that main_tabs has six tabs. It never looks at main_pager. That pager is meant to be the custom NonSwipableViewPager from the adapters package, so tab changes happen only through the tabs. A type mismatch in the layout would fail silently: swiping would start working again, and the other assertions would still pass.

I want to check the type directly, with an instanceof assertion on main.findViewById(R.id.main_pager) placed next to the existing view checks. Testing swipe gestures would pin the behaviour more closely, but under Robolectric it is fragile. A class check catches a layout regression cheaply. This needs an import of NonSwipableViewPager in the test. The assertion probably relies on assertTrue being imported already, which I still need to confirm. No production code changes.